The search emoticon adapter no longer builds. The footer and grid view holders it binds against now expose their views under different names, and the adapter still refers to the old ones. The project does not compile, so search results cannot be shown at all. The adapter needs to work with the holders as they are now, with no change in behaviour. The footer shows only when there are results. Progress and failure views start hidden. Locked emoticons show the lock instead of the favourite button. Tapping an emoticon still reaches the listener with the tapped view.

`onBindViewHolder` in `SearchEmoticonAdapter` reads four holder properties: `footerLayout` on `FooterViewHolder`, and `progressView`, `gifView` and `emoticon_theme_content_item_favorise` on `GridViewHolder`. `onItemClick` also passes `holder.gifView` to the listener. The holders now expose `progressIndicator`, `ssgifView` and `favoriseIcon` for the grid views. The footer holder has no inner layout reference I can use, so I work with its `itemView`. `SearchCartoonAdapter` binds the same holders and is being moved to these names too. The fix is to make this adapter follow the holders rather than add the old names back as aliases. Keeping two names for one view would let the adapters drift apart again.

The footer is the one place where meaning could shift. Setting `itemView.visibility` hides the whole row, whereas before only `footerLayout` was toggled. If `footerLayout` was the root of the footer, which seems likely, nothing changes. If it was a child, a `GONE` footer now also takes up no space. That is what an empty result list should look like anyway, but I still want to check the footer layout. The condition stays the same: the footer is visible only when `items` is non-null and has more than zero entries.

In the grid branch, only the references change; the logic does not. `progressIndicator` and `failView` are still set to `INVISIBLE` first, because holders are recycled. The lock state is still captured in `finalNeedShowPayError` at bind time for the click handler on `ssgifView`. When payment is needed, `lockIcon` is visible and `favoriseIcon` is invisible. Otherwise the lock is gone, the favourite icon is visible with a ripple background, and `bindFavoriteButton` receives `favoriseIcon`. The placeholder drawable still goes onto `ssgifView` before rendering. In `onItemClick`, the non-pay path passes `holder.ssgifView` to `listener.onItemClick`. The fragment's listener now implements `onItemClick(emoticon, position, view)` and uses that view for sharing, so it must be the image view. Anything else in the project that still uses the old holder names needs a look.

A test should pin down four things. The footer is `GONE` for an empty or null list and `VISIBLE` otherwise. A grid bind leaves `progressIndicator` and `failView` invisible. A locked item shows `lockIcon` and hides `favoriseIcon`, and an unlocked one does the reverse. Tapping `ssgifView` on an unlocked item calls the listener's `onItemClick` with that same view.